The timeline list on the noise profile screen is given a layout manager built from only the number 1, with no Context. The list should get a properly built vertical layout manager, like the other list screens, so it builds and lays out rows top to bottom.

Right now `NoiseProfileFragment` calls `new LinearLayoutManager(1)`, apparently meaning orientation 1, vertical. RecyclerView's `LinearLayoutManager` probably has no constructor that takes only an int. The ones I expect take a Context first: `(Context)`, or `(Context, int, boolean)` for orientation and reverse layout. The bare `requireContext()` call just before it discards its result, so no context ever reaches the manager. The same pattern appears in many other fragments and sheets, and I am fixing them together.

For a vertical list, the single-Context constructor is the simplest fit because it defaults to vertical and not reversed. I take the context from `recyclerView.getContext()`, the view being configured. That avoids another `requireContext()` call here, and it matches most of the other vertical lists. Horizontal lists elsewhere need the three-argument form with orientation 0 and false. The leftover `requireContext()` call is harmless, so I leave it. A test should check that the attached manager has vertical orientation, is not reversed, and sits before the adapter is set.